Every slide of the home main banner always draws its title block (title, second title, subtitle) over the artwork. Some screens and banner campaigns need the banner without that overlay, for example when the image already carries its own text. Callers should be able to turn the title off. Existing callers should keep seeing it exactly as today.

Right now HomeMainBanner passes its model's banners, the video callbacks and isFrequencyCappingEnabled down to the private BannerPager. Inside each page, after the media, BannerPager calls Title with banner.title, banner.secondTitle and banner.subtitle, and nothing can stop that call. The only way to hide the text today would be to blank those fields in the model, and that misrepresents the data. It probably also affects anything else that reads the title, such as logging.

I'll add a Boolean parameter defaulting to true on HomeMainBanner, forward it to BannerPager with the same default, and skip the Title call when it is false. Because the default is true, existing call sites compile and render unchanged. I'm choosing skipping composition over a visibility modifier like the new visibleIf, since Title holds no state worth keeping and should take no space. One thing still needs a look: anything else in the page laid out relative to Title. The PageInfo indicator is a separate call outside BannerPager and is unaffected. A test should render with the flag false and assert the title text is absent while the indicator remains, and with the default assert the title still appears.